The moments detail screen's delete-event flow refers to a `MomentsEvent` under a different package, with a delete type name that doesn't match the shared sealed class in `moments.event`. The list and detail code should build against that single shared definition so both screens react to the same delete events.

Today `DeleteEventCastFlow` imports `event.MomentsEvent` and exposes a `Flow` of `MomentsDeleteEventFromDetail`. The list package imports yet another `MomentsEvent`, from `os.social.android.moments.event`. The shared sealed class in `moments.event` names its delete type `MomentsDeleteEvent`. These references probably no longer resolve, or they split one event into two types. So I point the import at `moments.event.MomentsEvent` and change the flow's element type and collector type to `MomentsDeleteEvent`. I could keep the old name as a typealias, but that would keep the detail-only name alive for an event both screens now share.

The cast chain is the edge case. `DeleteEventCaster` casts unconditionally and only holds up because `DeleteEventFilter` upstream checks the same type. So the filter, the caster and the list-side collectors have to switch together, or a `ClassCastException` appears. The follow-changed flow needs the same rename, to `FollowChangedEvent`. A test should push mixed events through `DeleteEventsFlow` into this flow and assert that only delete events arrive, without throwing.